Each Robolectric test class, and AppStart, repeats the same code to start the stub backend and stop it afterwards. AppStart never stops it if a show call throws, so a port stays open. The stub backend's lifetime should be handled once, consistently, for every test.

Today EditProfileActivityKotTest keeps a BackendServer field. Its @Before calls StubBackend.start(), signs in with "tok-asha", and builds the activity. A separate @After calls server.stop(). The same pair appears in MyPurchasesActivityKTest, NewCompProfileActivityTest and ChapterWiseTestsFragmentTest. AppStart calls start and stop inline, so an exception skips the stop. I want StubBackend itself to own the lifecycle by extending ExternalResource. Its before() starts the server on port 0 and sets valmerix.baseUrl, and after() stops it. Each test then just declares a public final @Rule field.

Order matters. JUnit 4 runs rules around the @Before methods, so the server exists and the base URL is set before signIn and buildActivity run. That means the activity can stay in @Before. I rename that method to openSignedIn and drop the BackendServer and After imports. A test should check that the screen still loads against the stub.